MessageCenterPresenterFactory and its sibling presenter factories depend on two arms framework types under unclear short names, com.jess.arms.b.d and com.jess.arms.http.a.c_2. The factories should instead refer to the framework's properly named app manager and image loader types, as the rest of the app does. Until they match the types the presenters and the dependency graph actually provide, the factories are hard to read and probably do not compile or wire correctly.

Today MessageCenterPresenterFactory holds a Provider<d> for appManagerProvider and a Provider<c_2> for httpProvider. Those same types appear in both the constructor and the static create method. The names carry no meaning, and they do not line up with com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, which are probably what the presenters and modules bind. My plan is to swap the two imports and retype the field, constructor and create parameters. The view, model, RxErrorHandler and Application providers keep their types. I am keeping the field names, including httpProvider, even though it now holds an ImageLoader. That name is unclear, but renaming it would also mean touching the get method and every call site. The goal here is to correct the types, so I would rather leave the rename for a separate pass.

The same edit has to go into MainPresenterFactory, LoginPresenterFactory, MyFansPresenterFactory, MoreGamePresenterFactory, MyFollowPresenterFactory and any other factory that still imports b.d or http.a.c_2. I should search for leftover references. The presenter constructors and the Dagger modules that supply these providers also need a look, to confirm they take AppManager and ImageLoader in the same parameter order. A test should build each factory through create with stub providers and check that get returns a presenter receiving the expected AppManager and ImageLoader instances. At minimum, the component graph must compile.